The search results callback used by the default search fragment no longer fits the rest of the project. It still overrides the subscribe hook with a parameter type whose name (`c_2`) says nothing. It reaches the results list through Kotlin synthetic view properties. It also parses results into a bean class under its old name. The other network callbacks are being moved to RxJava's `Disposable` and to the renamed search-collect bean. This one needs the same treatment so it builds again and still fills the results list after a search.

Today `SearchResultCallback` reads `resultObj` from the response as a string and parses it with fastjson into a list of `SearchCollectListBean`. It wraps that list in an `AnswerOutAdapter` with a fresh `LinearLayoutManager`. It sets both on `fragment.recycle_view`, which comes from the `kotlinx.android.synthetic.main.fragment_search` import. `onSubscribe2` takes the `d.a.c.c_2` type, whose meaning is unclear. The sibling callbacks (`AnswerOuterCallback`, `InterestCallback`, `DetailDataCallback`) are switching their subscribe parameter to `io.reactivex.disposables.Disposable`. `AnswerOuterCallback` is also moving to the bean named `SearchCollectList`. This override has to match the `BaseObserver` signature, and the import and class reference have to follow the rename, or the build breaks.

For the view I'm dropping synthetics rather than keeping that plugin for one class. `InterestCallback` is already moving to `findViewById` for the same reason. Here I look up `R.id.recycle_view` as a `RecyclerView` on `fragment.view`. The `!!` assertions mean that if the response arrives after the fragment's view is gone, an exception escapes. The surrounding try only catches `org.json.JSONException`. `InterestCallback` null-checks its view, so it is worth deciding whether this callback should do the same. The lookup runs twice, once for the layout manager and once for the adapter; a local would be tidier.

A test should feed a response whose `resultObj` holds an array and check that the recycler gets a linear layout manager and an adapter with that many items. It should also check that a missing `resultObj` key is caught and nothing is set. I still need to confirm that the renamed bean class exists and that `BaseObserver` declares `onSubscribe2` with `Disposable`.